The ad SDK passes one integer, the ad placement type (banner, interstitial, fullscreen, enter-screen, matching the AdUtil.AD_TYPE_* values), through every controller and view, but it is named something different everywhere: displayCount, cornerRadius, runningMode/mode, requestIndex. In the Youdao controller the platform credentials are called adId2 and slotId, and the forwarding handler is handler2. These names misdescribe what the values mean, so reading and maintaining the code is error-prone. Rename them to describe what they hold, consistently across the module. Behaviour must stay exactly the same.

The base controller stores a public int named displayCount that defaults to 6 and carries the comment "number of items shown in the carousel". But GoogleAd and GoogleAdListener compare it against AdUtil.AD_TYPE_INTERSPACE, AD_TYPE_FULLSCREEN, AD_TYPE_ENTERSCREEN and AD_TYPE_BANNER, and GoogleAd's own javadoc already calls it the ad slot type. So the value is really the ad type. Controllers pass it into AdImageView (as runningMode, stored in mode), AdPagerView (as cornerRadius), and MaterialDownloadTask (as requestIndex). Each name suggests a different meaning for the same number. In the Youdao controller, adId2 and slotId are the app id and secret key that Youdao assigns, and handler2 is the external handler that gets message 10 with the parsed ad data.

I'll rename the field to adType throughout and fix the comment to point at AdUtil.AD_TYPE_*. The constructor parameters and the parameters of AdImageView, AdPagerView and MaterialDownloadTask get the same name. In YoudaoAdController, the credentials become appId and secretKey, and handler2 becomes transferHandler. I'm not adding an enum or a new type. The value is a plain int compared against existing AdUtil constants, and changing the type would touch every caller with no change in behaviour. The default of 6 stays in each class.

displayCount is public and is read directly by GoogleAdListener. Any other file that touches the field, or the renamed private fields, has to be updated together with this one, and I still need to search the rest of the project for remaining uses. Argument order stays the same. CachingAdLoader.configure is called with the same four values in the same order, so its parameter names should probably be renamed to match as well. A test should check that each controller still passes the same int through to its views and download tasks. It should also check that Google interstitial and banner callbacks still fire for the same types. In practice a clean compile plus the existing behaviour tests is the main guard.